The song/P2P device-type enum has moved out of the app's own API package into the device bean SDK package. Its constants have also dropped the repeated prefix, so names like BC_SONG_P2P_TYPE_ARGUS_2 are now just ARGUS_2. The Argus step-one wizard screen still refers to the old location and names and no longer compiles. It needs to work against the relocated enum and keep the same naming behaviour for each device type.

ArgusStepOneFragment reads the device type from its arguments. If reading fails, the catch block falls back to the battery card type. The resolved type decides the product name in the tip text: "Acme Argus 2" for Argus 2, "Acme Argus Pro" for Argus Pro, and the base name for every other type. All of this relies on com.android.bc.api.BC_SONG_P2P_TYPE_E and its prefixed constants. Now that the enum lives in com.bralerex.devices.bean.sdk.api with shorter constant names, the import and every reference break. I could keep a forwarding alias in the old package. But the sibling wizard fragments are all moving to the new import directly, and an alias would just carry a second copy of the enum. So I will point the import at the new package and rename BATTERY_CARD, ARGUS_2 and ARGUS_PRO where they are used.

Behaviour must not change. The fallback still resolves to the battery card type, and the branches still compare by identity, so the base name still applies to anything that is not Argus 2 or Argus Pro. I should check that getEnumByValue keeps the same integer mapping in the new package, because the bundle key carries raw ints. A test should confirm three things: Argus 2 and Argus Pro values produce their distinct names, the battery card value produces the base name, and a missing bundle falls back to battery card.